When a download targets a file that does not exist yet, the transfer fails or leaves a directory where the file should be. The destination should be created as an ordinary file, with any missing parent folders made as directories. Ordinary I/O failures while connecting should reach callers as errors.

Before writing, the transfer code checks whether the destination uri exists and, if not, calls the two-argument ensureExists. That call does not say whether the target is a file or a directory. Per its doc comment, the DocumentFileUtils ensureExists always creates the target as a directory and returns isFile for a uri that already exists. So a fresh download destination comes out as a directory, and writing to it fails. I am changing ensureExists so the target becomes a file when isFile is set and a directory otherwise. Ancestors are always directories, and an existing uri counts as success. Then I call it here with true. It still returns false when a parent cannot be resolved, and that still becomes "Failed to create file".

The abstract connect declares only ResponseCodeException. The OkHttp implementation's connect declares IOException, which it needs for network failures, so I am widening the abstract signature to IOException. Callers of connect probably need to handle IOException now. ContentWriter should catch more broadly, since readToStream rethrows unchecked. Tests should check three cases. A new file uri under a missing folder ends up as a file. An existing file passes. A connection IOException propagates.